When portal settings are saved, the session handling part of the configuration is dropped. Remember Me and the technical sessions stored there are lost. This shows up when older portal settings have their technical sessions moved to a separate file. The portal settings written back no longer say Remember Me is off, and reading them again reports it as on. Saving should keep the Remember Me choice and the technical sessions, so an administrator's setting survives the move and later saves.

The read path already handles the session handling element. For each technical session it takes server, system, login, the decoded key and bActive, and a comment there says plainly that writeXMLDocument does not write technical sessions back. The write side builds the root with its enabled attribute and then goes straight to options, so the session handling element is never written and the bRememberMe field is dropped as well. Any code that rewrites the portal config, probably including the step that moves technical sessions into their own file, therefore produces a file with no Remember Me attribute. Reading it back then probably falls to a default that turns Remember Me on. I could special-case the move so it preserves the element. Writing the element symmetrically in writeXMLDocument is simpler and fixes every save path, so I'll do that.

In writeXMLDocument I add a session handling element right after the enabled attribute. It carries the rememberMe attribute, plus one technical session child per entry in technicalSessions with server, system, login, the key passed through AdminHelper.encode, and bActive. That mirrors exactly what the reader decodes. The reader's comment about technical sessions not being written back becomes wrong and needs trimming. I'm not sure encode copes with a null password, so that still needs a look. The test should start from an older portal file with Remember Me off and one technical session, run the move through TechnicalSessionConfiguration, then read PortalConf and assert isRememberMe is false.